When a duration above an hour has exactly 60 seconds left over after the whole hours (for example 3660 seconds), the formatter and its per-part helpers drop the minute and report the 60 as seconds. The remainder should read as one minute, zero seconds, in both the combined string and the individual parts.

In formatTime, for durations over 3600 seconds, temp is second % 3600, and the minute/second split only runs when temp > 60. A remainder of exactly 60 fails that test, so no minute is computed and the remainder probably ends up treated as seconds by whatever else-branch follows. The minute helper and the seconds helper copy the same rule (the comment says they mirror formatTime's minute rule so the parts agree with the combined string), so all three share the off-by-one.

I'll change the comparison to temp >= 60 in all three places together so they stay consistent. Then 60 gives d = 1, and temp % 60 is 0, so s keeps its default. Remainders below 60 and above 60 behave as before. I should still check the under-an-hour branches for the same boundary. Tests should cover 3660 in the combined string and in each helper, plus 3659 and 3661 as neighbours.